When a screen that shows a map is recreated (for example on rotation or some other configuration change), its onCreate adds a fresh map fragment on top of the one the fragment manager has already restored, so two maps end up stacked. Each screen should keep exactly one map after recreation, still showing its markers, and tests should be able to check this.

Today each map-hosting activity builds a new OnlineMapFragment (or an OfflineMapFragment) in onCreate and adds it to its container. The activities that change alongside this one are CategoryListActivity, EntityListMapActivity, EntityActivity, PianificaPercorsoActivity, FilterActivity, InserimentoPinActivity and the taxi screen. After a recreation the FragmentManager has already restored the earlier map into that container, so the add call stacks a second one. The fix is to look up the container with findFragmentById first and only create and commit a new map when nothing is there, in most screens reusing the restored instance as mMapFragment. I am checking the existing fragment instead of guarding on savedInstanceState because the lookup states what we actually care about. In EntityActivity's portrait branch the new fragment is still built and assigned to mMapFragment even when a restored one exists, so that probably needs a closer look. HomeActivity is probably covered by other changes and also needs a look.

In this shared test helper I want a way to count how many fragments in a FragmentActivity's support fragment manager are MapFragment instances. A landscape test can then recreate HomeActivity, assert the count is exactly one, and wait for markers to appear on the remaining map. That shows the kept map still works after recreation. The same helper can later serve tests for the other activities.